The original-file download tasks repeat the same failure teardown in several places: unregistering the USB byte observer, clearing the media's downloading flag, closing the output file and reporting failure. The copies could drift apart and leave a listener attached or a file open on some error path. Every failure should go through one consistent cleanup.

In OriginalDownloadTask, two paths give up on a download. One is the else branch after deciding whether to request another packet. The other is the catch block when opening or seeking the output file fails. Each one removes dataListener from UsbSessionManager, calls media.setDownloading(false), calls closeFile() and then callback.onFailure(media), always in that order. OriginalMediaDownloadTask has the same four lines in its seek catch and in the else branch of its file-info handling. If I add a step later, such as resetting progress, each copy has to be edited by hand, and missing one leaves a stale observer on the session.

I'm pulling the four calls into a private failDownload() in each class. The order stays the same: the observer goes first so no late bytes arrive after close, and the callback goes last. A shared base class is tempting, but the two tasks don't share one that I know of, so a small private helper in each is the lighter step. The catch block still returns right after the helper. A test should force the seek to throw and assert that the observer is removed, downloading is false, the file is closed and onFailure fires once.